When the loading indicator is shown before its container has been measured, the spinner ends up with zero size and never appears. It is created once and reused, so it stays invisible from then on. It should still show up in that case.

Right now ShowLoadingApi builds the ProgressBar only when loadingView.progressBar is null. Its FrameLayout.LayoutParams are width / 10 by height / 10, centered with gravity 17. If width or height is 0 because the container has no size yet, the params come out zero-sized. The bar is reused on every later call and the params are never recomputed, so one early call hides the spinner for good. A 1080x1920 container works fine and gives 108x192.

I'll check whether both dimensions are positive and keep the tenth-of-container sizing when they are. Otherwise I'll pass -2 (WRAP_CONTENT) so the bar takes its natural size. I'm not recomputing the params on every call or waiting for layout, because that is a bigger change and the create-once behavior should stay. The comment needs updating to match. A test should check that a 0x0 container gives wrap-content params, that one zero dimension does too, and that 1080x1920 still gives 108x192.